An anchor running a show has no way to take the show off the rankings from the room's "more" menu, or to put it back afterwards. The menu already covers muting, admins, the gift switches, games, PK, co-hosting, video and music, but nothing for rankings. Anchors need a menu entry that toggles this. Its label should say what tapping it will do: leave the rankings when the show is on them, come back when it is off. The server should record the new state each time.

MoreFunctionDialog builds a fixed array of item labels in show(). It picks some labels from a boolean, such as muted and videoOn, so the text matches the current state. The click listener maps each position to a callback method, and music is the last item. It is handled by `default` rather than its own case. So any new item has to go at the end. Music gets an explicit `case 9`, and the new item takes the `default` slot. Otherwise a tap on the new entry would open music.

I'll follow the existing pattern. A leaveRankingOn field, false by default, gets a setter like setVideoOn. The label switches between room_more_ranking_leave and room_more_ranking_back, and a no-op onLeaveRankingToggled goes on MoreFunctionCallback. A no-op base method keeps other callback subclasses compiling unchanged, the same way onMusicClick does. The dialog only shows the state. The activity owns it, so FullScreenPushActivity's AnchorFunctionCallback flips isLxgbOn, calls toggleLeaveRanking(), and pushes the new value back with setLeaveRankingOn so the next show() has the right label. The string resources still need checking that they exist. I also need to check what isLxgbOn starts as, because the dialog's default of false has to agree with it.

The test should start a show and open the more menu. It taps the last item and checks that the stored show's leave_ranking is "1". Then it repeats and checks for "0". Going through the menu twice pins down both the toggle and that the state round-trip works. Picking the last item by the items' length keeps the test tied to the new entry's position, not a hard-coded index.